When a compressed content set fails to decompress, the importer still writes "{}" to the data directory, copies the resource files, and its callers still create a content entry that points at that empty content. A failed import should leave nothing behind: no data, no copied files, no entry. Callers need a way to tell that it failed.

Today importContent is void. When ContentJSONExporter.export(decompressor.getContentSet()) throws a CompressException, the method prints the stack trace and carries on with the default "{}". It then calls copyFilesToRawDirectory and writes that empty JSON through initialize(localId).writeJSONToDataDir. The callers in InitialRunExecutables cannot see the failure, so they still call createContentEntry under ROOT-UID with the local id. My fix is to return a boolean: false straight from the catch, before any copying or writing, and true at the end. Each caller then guards createContentEntry on that result. I prefer this to letting the exception escape, because the sample creation should carry on to the second sample even when the first one fails.

Bad input has to reach that catch. ContentSetDecompressor.getCompressedObject returns null for non-JSON today, and where that null goes next still needs a look. Returning an empty JSONObject instead should make getContentSet throw, which turns the bad string into a CompressException. A test should import "not json" and check two things: importContent returns false, and no directory named by getLocalId() exists under the inner data dir once work goes idle.